When a BLE connection drops or is torn down, any read, write or notify operations still queued are silently thrown away, so their callers never get a response and can hang waiting. An unexpected disconnect also leaves the session's GATT and pending state in place. Pending operations should fail promptly, and a disconnected session should be cleaned up.

The close path removes the timeout callback and nulls connectResponse. It then clears the ops queue inside synchronized(ops) without notifying anyone. Every Op still waiting there loses its response, so callers such as write or read requests never hear back. Separately, the connection-state callback only dispatches STATUS_DISCONNECTED when the link goes down without a reconnect. It never calls close(), so queued ops, the timeout and the gatt object linger. The notifyListeners HashMap is touched from the GATT callback thread and from caller threads, so I am wrapping it in Collections.synchronizedMap.

In close(), before clearing, I fail each queued op with CODE_FAIL and a null result. I post each failure to the handler rather than invoking it inline. That keeps callbacks on the handler thread the rest of the class uses, and it avoids running user code while holding the ops lock. Then I call close() in the disconnect branch ahead of dispatching the status. A test should queue several ops, force a disconnect, and check that each receives CODE_FAIL exactly once. I also need to check whether an op that is already in flight might complete a second time after close().